When a push message arrives while the app is in the foreground, the receiver opens the message's link, or else the page named by its id. When the user taps a message that arrived while the app was in the background, the main activity is launched but does not reliably open the same page. Both paths should open the same destination, including skipping id -1 with no link, so a tapped notification lands where the message points.

Today the foreground branch in PushReceiver's receive handling decides what to open inline. It returns early when the interceptor handles the action. It does nothing when pushId is "-1" (case-insensitive) and pushLink is empty. With a non-empty link it opens HybridWebViewActivity through a WebViewBundleModel. Otherwise it calls BridgeCalls.openInside with AppSettings.getUrlById(pushId). The background branch only builds a notification intent aimed at AppInfo.getMainActivity(). Whatever the main activity does with that tap cannot reuse this rule, because the rule lives inside the receiver.

I'm moving that decision into a public static method on PushReceiver that takes the id and the link. The foreground path calls it, and the main activity can call it when it handles a tapped notification. I prefer this over copying the branches into the activity, because two copies would drift apart, for example on the "-1" check. The interceptor check stays where it is, ahead of the call, so interception behaves as before. The main activity still needs to pull the id and link out of the launch intent and call the method, and that code needs a look. Tests should pin the three outcomes: link wins over id, id-only resolves through getUrlById, and "-1" with an empty link opens nothing. A null pushId would still throw, as it already does today.